The main map screen has picked up many throwaway local variables, such as `timer`, `x`, `inflater`, `mainTitle`, `imageView2` and `title`. Each is assigned once and used on the very next line, often just to call `findViewById` and then set one property or make one call. These names add noise and make the map, marker and cancel-order code harder to scan. I'd like these spots tidied so each lookup and its single use read as one statement. Nothing a user sees, and no timing, marker or dialog behaviour, should change.

Across `MainFragment` the same shape keeps turning up. A value is fetched into a `val`, and the very next line uses it exactly once. `countDownTimer` builds an anonymous `CountDownTimer(3000, 1000)` into `timer` and then calls `timer.start()`. Several methods look up a view with `requireView().findViewById` and then set `text`, `isEnabled` or `visibility`, or call `performClick()`. The timer-restore path wraps the stored "START_ORDER" value in `java.lang.String.valueOf` and keeps it in `x` only to pass it to `initTimer`. `cancelOrder` copies `layoutInflater` into `inflater` before inflating the dialog layout. None of these names is read a second time, so they carry no meaning the expression does not already show.

My plan is to inline each one where it is used and keep the expressions exactly as they are. I will not cache the views as fields or add a helper for the repeated "find the logo and hide it" step. Either would change when the lookups happen or add something new, and I want this to stay a pure readability pass. The comments around these spots, such as the one explaining why `performClick` re-centres the map and the one about `valueOf` and `toLong`, stay where they are, because they still describe the code right below them.

I need to check evaluation order so nothing shifts. For assignments like `findViewById<TextView>(R.id.title).text = LocationUtil.getAddress(...)`, Kotlin evaluates the receiver before the right-hand side. The view lookup therefore still happens before the address is resolved, just as when it came first into `title`. In the `revealShow` calls, the `mainTitle` lookup becomes the first argument, so it is still evaluated first and still inside the show listener or key listener, not when the dialog is built. `CountDownTimer.start()` returns the timer, and dropping that result matches the old code, which never used `timer` again.

Nullability needs the same care. The logo lookups used `imageView2?.visibility`, a safe call on the platform-typed result of `findViewById`. I will keep the `?.` on the inlined form so a missing view is handled exactly as before. The other lookups used plain member access and stay that way. `requireView()` is still called at the same moments, including inside the dialog callbacks and the `try` in `enabledLocation`, so any exception it throws lands in the same place. The `!!` uses on `userLocation` and `mMarker` stay as they are, since this pass is not about them.

Nothing outside this class has to change. Every removed name was a local, and the calls to `initTimer`, `moveMarker`, `revealShow` and `hasOrder` keep their arguments. A few inlined lines get long, such as the `revealShow` calls and the address assignments. I still prefer one statement over a name that adds nothing, and the call sites stay easy to find.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour survives. A UI or instrumentation check should confirm that opening the screen re-centres on the stored location and hides the logo. It should also confirm that the title shows the resolved address after the marker moves, the cancel dialog reveals from the main title and closes on back, and a restored order timer still starts from the saved start time. If such tests already exist they should pass unchanged. If not, a quick manual pass over those flows is probably enough for a refactor this mechanical.